When an item on a danger check template is marked "不符合", tapping its hidden-danger description field should open the law-gist chooser. That way inspectors can pick the relevant legal basis for the failed item instead of typing free text. The UI test should cover this flow.

DangerJobsTest currently opens the "1、消防检查表" template and checks that "灭火器在有效期内" appears on DangerCheckTemplateDetailActivity. It then clicks "符合" and asserts the summary "当前已检查1项，其中不符合0项" before temporarily saving. Nothing in the test touches a failed item, so the law-gist entry point from the description field goes unchecked. The test does not yet confirm that clicking me_hiddendangerdesc after "不符合" opens DangerLawgistObjectListActivity. Whether the detail activity already wires that click, or still needs it, is something I need to look at.

I am extending the existing walk rather than writing a new test, because the setup to reach this screen is already here. I click "不符合", click me_hiddendangerdesc, and assert that the top activity is DangerLawgistObjectListActivity, using the class name as the failure message. Then I go back and click "符合". This keeps the existing "不符合0项" summary and save assertions valid, provided that switching the item back to "符合" clears its failed status. The test pins that down too.